Tests that sign in leave the app's JVM-wide singletons holding that user, and only a fresh-server setup clears them. A test that follows and does not reset the server therefore starts as though someone is already signed in. Each test should begin on a fresh device, with nobody signed in.

Right now freshServer() is the only thing that clears the signed-in user. It sets UserCahe's user to null and closes the SealUserInfoManager database, then resets LocalImStore and Backend. These singletons outlive any single test in this JVM. So clearing only happens when a test asks for a new server at the start. Tests such as RedPacketTest and TransferTest sign in as Alice or Bob, and that state stays around after they finish. Whatever runs next inherits it.

I'll move the two singleton resets into a public static forgetUser() on AppRun and have freshServer() call it, so the reset code lives in one place. I'll also give forgetUser() the comment. Then RedPacketTest and TransferTest each get an @After signOut() that calls it. That keeps cleanup on the test that did the signing in, rather than relying on the next test to call freshServer(). A useful check would be that a test running after one of these sees a null user in UserCahe.